Test classes sign a user in through several overlapping helpers: a device-tab support wrapper, the store fragment test, and the Unity maker helper. Some tests have to reach into unrelated test classes to do it. Every test should sign in the same way, through one shared helper, with the same session state afterwards.

In this test class, `signIn("da_online")` and `signIn("da_offline")` resolve to the device-tab support's `signIn`, probably through a static import. That wrapper calls `TestUi.signIn(user)` and then copies the stored `token_key` from `SPUtil` into `HttpManager2.getInstance().setAccessToken`. The store tests instead borrow `HomeStoreFragmentTest.signIn`. `UnityPlayerActivityTest.maker` takes the user as an argument and signs in on its own. So there are three paths to the same thing, and the device one adds a step the others may not have.

I'll call `TestUi.signIn` directly here and drop the device wrapper. The risk is the access-token step. `TestUi.signIn` must leave `HttpManager2` holding the token itself, or the `DeviceApi` calls in these tests will run without a session. I still need to check that helper and move the step into it if it isn't there. If the static import of `signIn` becomes unused, I'll remove it, but only after checking that nothing else in the class relies on it. The existing online and offline device tests are the check: they should still list the bound devices and reach the cloud steps.